ChatDetailObserver no longer fits the FunctionAdapter contract it implements, which exposes the wrapped function through getFunctionDelegate(). It needs to fit that contract again while still treating two observers around the same function as equal, so that an observer can be removed by wrapping the same function again.

Today ChatDetailObserver overrides a Kotlin property, functionDelegate, set to the wrapped lambda. Its equals returns false unless the other object is both an Observer and a FunctionAdapter, and then compares only the delegates. Its hashCode uses the delegate's hash. The FunctionAdapter contract now probably comes in as a Java-style interface that declares a getter method returning Function<*>. Kotlin will not let a property override a Java method, so I have to override getFunctionDelegate() as a function. I give it an explicit Function<*> return type and do not rely on the inferred lambda type. Neighbouring Java adapters are moving to Intrinsics.areEqual and kotlin.Function in the same sweep.

The equals and hashCode bodies have to call the method instead of reading the property, so the two stay consistent. The behaviour I must keep is this: a FunctionAdapter that is not an Observer never compares equal. A test should check that two ChatDetailObserver instances wrapping the same lambda are equal and share a hash code, that different lambdas are unequal, and that a non-observer FunctionAdapter is rejected.